The account home screen no longer fits the account manager's payment listener API. Registering and unregistering the balance listener still uses the old method names, so the screen stops receiving balance and payment results. The screen should subscribe again and unsubscribe at the same lifecycle points as before. It should also keep the last balance (乐卷) that a successful query returns, so other parts of the screen can use it.

Right now AccountHomeActivity registers balanceListener, a BalanceCallbackImpl, with addPaymentListener in the method that also adds the middleware listener. Given the comment at the end of the class, that is probably onResume. It removes the listener with removePaymentListener in onDestroy and in the method that runs when the screen leaves the foreground. The account manager's payment listener list is now alListeners: PayCallback loops over it and calls payResult on each PaymentCallback. So the registration calls become addAlListener and removeAlListener. The reason for the "Al" naming is unclear to me. I keep every add/remove pair in the same place so the listener is never registered twice and never outlives the screen. Whether removing it twice (once on leaving the foreground, again in onDestroy) is harmless depends on the manager, and that still needs a look.

The activity also needs to hold the balance. I am adding a package-private int that BalanceCallbackImpl writes only when a query succeeds. It starts at 0 until the first successful result arrives. A failed query should leave the previous value alone. BalanceCallbackImpl itself has to change to write this field. A test should check three things: the listener is attached once per resume and detached on pause and destroy, payResult reaches it through alListeners, and the stored balance changes only when a query succeeds.